Spot analysis on the details page only works when the analysis configuration supplies an SOE address. Some deployments leave that address empty, and for them the app should send the plot geometry, together with the layers the user has switched on, to the app's own server for analysis. The result should show up on the details page the same way SOE results do today. If the request fails, the user should see the error message as a toast. Without this, users on those deployments cannot analyse a plot at all.

At the moment, once the geometry is converted to EsriJSON in wkid 4490 and then to an ArcGIS JSON string (dkGeometry), the model always calls analyze(context, dkGeometry). That path goes to the SOE service configured in AppManager.getAnalyzeConfig(). When the config has no url, this call has nowhere useful to go, so analysis cannot work on deployments that are set up without SOE. The app's own API needs to be used in that case instead.

I'll branch on AppManager.getAnalyzeConfig()?.url.isNullOrEmpty(). The safe call also covers a missing config object, not only an empty url. When there is no url, I build a request bean from dkGeometry and the `list` of switched-on layers that is already in scope. I send it through RxHttp.getInstance().getApi(ApiService::class.java).spotAnalysis with the user token from UserManager, and schedule it with RxSchedulers.observableIO2Main(context) as the existing analyze path does. I use ProgressObserver rather than the ProgressEasyObserver already imported, because the server answers with a Result wrapper, and ProgressObserver gives an onFailure that carries an error message I can show with ToastUtils. On success I pass result.result to handleData and post it to analyzeModel, so the details UI probably renders it just like the SOE output. The SOE path stays exactly as it is whenever a url is configured. I still need to check how ProgressObserver handles a Result that reports failure, and whether result.result can be null.

Other pieces are needed alongside this: the request bean class, a spotAnalysis endpoint in ApiService, and a stub-server route for tests. A test should pin down three things. With an empty analyze url, the request reaches the server carrying the geometry and the enabled layers, and the details page shows the returned bean. A server error surfaces as a toast with its message. With a url set, the SOE path is still the one taken.